The speech settings screen no longer fits the rest of the app. The shared screen base class, the ad controller and the result-message presenter now live in other packages. The media service client has a new API for connecting, disconnecting, registering its callback and sending custom commands. The screen's handlers also call it by entry-point names it does not yet provide. As a result the screen cannot be built with the project.

It should compile against the current layout and still behave as before:
- it stops the reader service before opening the system TTS settings;
- it tells the service when settings change;
- it fills the language and voice lists once the engine is ready;
- it plays the sample on request.

Today SpeechSettingsActivity extends ScreenHost and imports AdController from app.banner and ResultPresenter from app.messages. The other screens, SettingsActivity and SplashActivity, now extend the base class g.h, whose short name is unclear but is what the rest of the app uses. AdController now sits in adcallbacks and takes a g.h host. ResultPresenter is now in app.dialog, and the new voice-unavailable notice helper already imports it from there against this screen. So the imports and superclass here have to follow, or the file will not compile.

The second source of breakage is MediaQueueLoader. The screen calls getController(), then sendCommand(action, bundle), setCallback, start and stop. The client now exposes getTransportControls(), addCallback, connect and disconnect. The transport-controls object sends a custom command through a method called b with the same action string and Bundle. I am keeping the two actions exactly as they are: "my.vreader.service.action.stop" in openTtsSettings, sent only when isServiceRunning() is true, and "my.vreader.service.settings.changed" after saving settings. I also keep the null check on the controls object in both places, so an unconnected client still just skips the command. The try/catch blocks that log "setchn", "spsetst" and "spsetstop" stay as they are. onStart and onStop still call the client without a null check, which relies on onCreate having built serviceClient first, as the existing comment says.

Third, the handler classes that drive this screen call it by names it lacks. They use initViews once TTS init succeeds, onGoogleEngineFound when the Google engine is present, speakSampleIfReady for the sample button, and they read a flag constant. I could rename populateLanguages, checkVoice and playSample to match. But those methods probably have other callers inside this class and elsewhere, and a rename would touch far more code. Instead I add thin static delegates. initViews runs populateLanguages and then populateVoices, in that order, because the voice list depends on the stored language that the language list settles. onGoogleEngineFound forwards to checkVoice. speakSampleIfReady forwards to playSample with the settings passed in. DEFAULT_FLAG is 0, meaning no flag is set. SplashActivity gets the same treatment with its own forwarding names, so the pattern is consistent across screens.

The delegates add no logic. Any error handling stays inside the methods they call. populateLanguages, for example, already catches and logs under "ttsset lang". ttsEngine is still created in onResume and released in onPause. A handler that fires outside that window therefore still meets a null engine exactly as before, and the delegates do not change that.

Other files need the same sweep. Any remaining reference to ScreenHost, app.banner.AdController or the old ResultPresenter packages must go. Every other user of MediaQueueLoader's old method names needs a look, because the controller methods have gone. The handler classes that call the new names should be checked so their argument types match these signatures.

A test should pin down four things:
- With the service running and the controls present, opening TTS settings sends the stop action before the settings intent starts. With the controls null, no command is sent and the intent still starts.
- Saving settings sends the settings-changed action.
- onStart connects the client and onStop disconnects it.
- initViews fills languages before voices, and speakSampleIfReady behaves exactly like playSample.